The download code still writes its debug output through the old logging helper, while crash reports, ad-event results and config-read errors now go through one shared logger with debug, info and error levels. Download logging therefore can't be switched on, off or filtered together with the rest of the SDK, and it keeps the download classes tied to a helper that is being retired. Every log call in the download thread and the download service should go through the shared logger. The messages and tags stay exactly as they are now, so existing log filters keep working.

DownloadFileThread logs at almost every step of a download. It logs the URL in the constructor, the throttled range and progress notices, the "file exists" short-circuit, the response headers and non-200 codes while probing the size, "originalSize=", the temp file's initial length and its open failures, each "file req RANGE current-next" request, and exceptions from opening connections, writing the RandomAccessFile, and the outer loop. All of these are LogUtil.debug(TAG, …) calls. The file already hands exceptions to CrashReporter.report, and that reporter now writes through AdLogger.error. So within one catch block, the crash half uses the shared logger and the debug half uses LogUtil. Going by its import, DownloadServices is in the same position.

The cause is simply that the SDK is being consolidated onto a single logger, AdLogger in the com.bridetra.alone.ssp.ads package. The new reporters are already written against it: CrashReporter, AdEventReporter and AdConfigReader. Until the download classes move too, turning logging on or off would cover only part of the output, and LogUtil can't be removed. DownloadFileThread is in that same package, so probably no import is needed. I only swap the receiver of each call.

I could wrap LogUtil so it forwards to AdLogger, or leave LogUtil as a thin alias. That would keep the call sites untouched, but it would keep two names for one job and hide where logging really goes. Calling AdLogger.debug directly at each site matches how the new classes are written, and it lets LogUtil go once nothing else refers to it. I'm keeping the debug level everywhere rather than promoting the exception paths to error. Some of those paths already report the throwable through CrashReporter, which logs at error level. Logging them at error again would double the output, and it would change behaviour people filter on.

The details to keep exact are the arguments. The tag stays TAG. The strings stay byte for byte the same: "head  " with its two spaces, "getResponseCode ", "getFileSize ", "tmp file init length ", the two RandomAccessFile failure texts, and the TAG + e.getMessage() concatenations. Some of those concatenations can print "null" when an exception has no message. That is how it behaves today, and it stays that way. The multi-line calls keep their line breaks, so only the class name changes.

Other places have to move in step. DownloadServices needs its LogUtil import replaced and its three debug calls switched, including the header dump and both getFileName failure logs. In the same file, the filename helper call is moving from FileNameUtil.toFileName to FileNameUtil.getFileKey, and that goes with it. After that I'll search the whole project for any remaining LogUtil references before deciding whether the old class can be deleted. AdLogger also has to expose debug, info and error with the (String, String) signature that all these callers assume.

A test can't see much here, because the behaviour is just log output. The useful checks are that the module compiles with no LogUtil references left in the download classes, and that a download run produces the same tagged debug lines as before, in the same order, now through the shared logger. A unit test with AdLogger's output captured could check one path. The "file exists" short-circuit is a good one: it should log exactly "file exists " plus the path under TAG at debug level. Once logging is disabled through AdLogger, that line should no longer appear.